The gold locked-content card crashes when an item arrives with an empty weeks list instead of a missing one. Binding it, tapping the left arrow, or building the content list throws, because asking for the first week fails on an empty collection. An empty weeks list should behave the same as no weeks: the card renders, the left arrow does nothing, and the content list starts at week 0.

Right now `GoldContentLockedViewHolder` reads the first week in three places with `data.weeks?.let { it.first() }?.week`. The safe call only guards against a null `weeks`. When `weeks` is a non-null empty list, `first()` throws NoSuchElementException. That happens in three places: when `currentWeek` is set during bind, inside the `arrowLeft` click listener when it compares `planDetails.selectedWeek` against the first week, and when the `GoldLockedContentAdapter` is constructed. The last-week computation next to these already uses `lastOrNull()` with an `?: 0` fallback, and comments in the code say the "no weeks" case is meant to mean 0. So the first-week reads are just inconsistent with that.

The smallest fix that matches the existing pattern is to switch those three calls to `firstOrNull()`. The existing `?: 0` fallbacks then apply to the arrow comparison and the adapter's start week, and `currentWeek` becomes null. That is the same value it already takes when `weeks` is null. I'd rather not add early returns or an isEmpty branch, because the null path already defines the behaviour. A test should bind an item with `weeks = emptyList()` and check that nothing throws, that the adapter gets a start week of 0, and that a left-arrow tap with a non-positive selected week does not call `onNextWeekSelected`.